The appointment screen recognizes the map picker's result by comparing the result code with a bare literal 118 in two places. If the picker's code changes, these checks silently stop matching. The screen should take the code from the map activity itself so both sides stay in sync.

Right now onActivityResult accepts a picked location only when resultCode is exactly 118, combined with requestCode 1112 (which fills mToLL and the end-position field) or 1113 (which fills mFromLL). That number is a contract with the map page, but nothing in this file ties it to the map page. The comment above the checks repeats the bare value as well. I want both checks to refer to BDMapControlActivity.RESULT_PICKED. That constant probably already exists with the value 118, and I need to confirm this so behaviour stays identical. I also want the comment to name the constant instead of the number.

I am leaving the request codes 1112 and 1113 as literals. They are owned by this activity, so the drift risk doesn't apply to them, and they can be tidied separately. The parsing of "info" stays untouched. A test should launch this screen with each request code, return the picker's constant with "coords;address", and check that the correct LL field and text are set. A different result code should leave both untouched.